Sharing a finished picture from the coloring screen is unreliable. The image is saved to one location, but the link handed to the share sheet is built from a separately constructed cache path. Unless those two happen to coincide, the receiving app gets a link to a file that was never written. Sharing should always deliver the exact image that was just saved. While in this screen, clear out the leftover warnings: redundant view casts, unused imports, and analytics parameter maps that are built and then never sent.

In `shareImage`, the bitmap is compressed to a `FileOutputStream` opened on `file + "/" + fileName + ".png"`. Then a second path is assembled from scratch: a `File` for `getCacheDir()` plus "images", and inside it `fileName + ".png"`. That second `File` is what goes to `FileProvider.getUriForFile`. The written file and the shared file only match if `file` already names the cache "images" directory. I need to check where `file` is set earlier in the method. Either way, the code has two sources of truth for one path, and any drift between them produces a content URI pointing at nothing, or at a stale earlier image with the same name.

The fix is to take the URI from the same directory I wrote to: build `newFile` as `new File(file, fileName + ".png")`. That keeps a single source for the location. The alternative is to change the write side so it targets `getCacheDir()/images`. That would move the directory decision into two places again and could break whatever created `file`. Reusing `file` is the smaller, more honest change. The one remaining requirement is that the FileProvider path configuration covers that directory. Otherwise `getUriForFile` throws. I'll check the provider XML against wherever `file` points. I'd probably also tidy the write itself to use the same `File` object, but I'll keep the stream line as it is to keep the change narrow.

The rest is cleanup that the IDE keeps flagging. With the current compile SDK, `findViewById` is generic, so the casts on `loadingProgress`, the hint button parts passed to `ButtonWithCounter`, `coloringView`, `palette` and `adView` are all redundant. Dropping them removes the only uses of the `ImageButton`, `TextView`, `TouchView` and `SelectionPalette` imports, so those go too. This only holds if the field types and the `ButtonWithCounter` constructor parameters declare the concrete types, so that inference picks the right target. If a field were declared as plain `View`, a call like `setCount` would fail to compile and I'd notice immediately.

In `share`, a `HashMap` of "picId" is filled and never passed anywhere, probably left behind from removed analytics. Removing it lets `HashMap` and `Map` go from the imports. The same dead pattern shows up in the selection screen's image and promo click handlers, so I'll remove those at the same time. That screen's `findViewById` casts get the same treatment, as do MainActivity, `PromoAdapter` and the palette's view holder. Nearby, in the library, there are a few redundant numeric casts and a temporary in `onPostExecute` that is used only once. There is also a loop in `Coloring` that reads null pixel entries and does nothing with them. None of these change behaviour.

Edge cases for sharing: the stream is closed before the URI is built, so the file is complete when handed over. Repeated shares reuse `fileName`, so the newest write overwrites the file the URI points to, which is what we want. If `file` sits outside the provider's configured roots, the share fails with an exception rather than silently sending a wrong link. That is at least visible, and it is the main thing to verify.

For testing, an instrumented test should call the share path and resolve the resulting content URI through the ContentResolver. It should assert that the stream opens and decodes to a bitmap of the same dimensions as `coloring.getBitmap()`. A second check should confirm `getUriForFile` does not throw for the directory in use. The cast and import removals need only a clean compile and a quick launch of each screen to confirm the views still bind.